The layout binding classes, including the one for the digit keypad (view_digit_keys), implement an unclearly named interface `a` and expose no way to get their root view. Code that handles bindings generically cannot get at the TableLayout root. They should conform to the standard AndroidX view binding contract.

ViewDigitKeysBinding holds a private TableLayout rootView and fields for the ten digit keys plus the delete and device-auth images. It currently implements `a` from `c.t`, a name whose meaning is unclear. Nothing in the class returns rootView. Callers that work through the interface, such as base fragments or adapters that inflate a binding and then need its view, have nothing typed to call. I'm switching it to `androidx.viewbinding.ViewBinding` and adding a getRoot() override that returns rootView. The return type is narrowed to TableLayout, which Java's covariant returns allow, so callers keep the concrete type.

I'm not introducing a project-local interface, because the AndroidX one is what libraries and generic helpers expect. The same edit applies to every binding class: ViewAlertBinding, the item bindings, and the rest. Any remaining references to `c.t.a` probably need a look, and the viewbinding dependency must be on the classpath. A test should inflate view_digit_keys and check that getRoot() returns the same TableLayout passed to the constructor.